The teams settings dialog can hit a null reference when it uses its team repository, because that field is declared but never assigned. The team picker has the same gap. Both screens should have a working repository as soon as they are constructed, so team data loads reliably.

Right now TeamsSettingsFragment declares a teamRepository field but leaves it unassigned. Its neighbours, premiumGate and settingsStore, are both created inline. So any code in the fragment that reaches teamRepository probably gets null. TeamRepository is also moving from the repository package to repositories, and the import has to follow it or the fragment won't compile. TeamPickerDialogFragment has the same problem with its presenter and teamSelector fields, so I'll fix both screens together.

I'll create the repository inline at the field, matching how premiumGate and settingsStore are built in this class. I could assign it in a lifecycle method instead, but then any path that runs before that method would still see null. A check is still needed on whether TeamRepository has a public no-argument constructor, and whether it holds state that ought to be shared between the two screens instead of each having its own instance. A test should confirm that a newly constructed fragment has a non-null repository before any lifecycle callbacks run.